The lazy initializers for HomeViewModel's LiveData flags, LoadingFlagInit among them, use opaque base types and an unclear accessor name. That makes the loading guard hard to read and check. They should use the standard Kotlin lambda and Lazy types instead, with the same FALSE initial values.

LoadingFlagInit extends an unclear base, ib.j_2, and implements hb.a_2. Its only method, a(), returns a new MutableLiveData holding Boolean.FALSE. HomeViewModel passes the INSTANCE to l6.b_2.k to get a lazily built xa.d_2. It then reads the flag through d() and writes it through j(). The FALSE start matters: refreshProducts returns at once when the loading flag is TRUE, and the constructor calls refreshProducts(false). I plan to base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename a() to invoke(), so that kotlin.LazyKt.lazy can take it directly. I prefer this to wrapping the unclear types, because it leaves only one convention to read.

The change must land together with the sibling initializers (ErrorFlagInit, SyncingFlagInit, RefreshingFlagInit and the rest) and with HomeViewModel's fields, which become kotlin.Lazy. The d() and j() calls become getValue() and setValue(). Other callers of these flags probably need a look too. A test should confirm that the first access yields FALSE, and that a second refreshProducts call is ignored while loading is TRUE.